The teeth-whitening screen has fallen behind the reworked editing APIs that the other beauty screens, such as eye brightening, eye enlarging and reshaping, have moved to. It still uses the old effect-proxy, processor, auto/manual stack, layer and observer calls, so it no longer builds with them. Its face-selection listener also watches the slider-progress stream and not face-selection events, so choosing a face may not move the slider to that face's stored strength. The screen should work like the others: the same auto preview, the same manual brush, and the same per-face strength when faces are switched.

The teeth-whitening fragment builds a MultiFaceEffectProcessor whose updateParamsToRenderProxy feeds each face's stored alpha, divided down from 0..100, into the proxy's teethAlpha. When manual mode is not forced, it renders once from sourceFboEntity() so the default effect shows at once. It then builds a GLPaintProcessor, registers a GlPaintAutoManualHandler by passing it to autoManualStackLogic.onSwitchToManualMode, and hands effectEffectFboEntity to the magnifier. The manual handler's renderFboPair renders the auto effect at full alpha into the paint processor's max-effect texture with multi-face turned off, then restores the selected face's alpha and the flags.

The other sub-fragments now talk to a renamed surface. The proxies use effectAlpha or blendAlpha properties, processors expose srcFBOEntity as a property, and the stack logic takes autoProcessorModel and manualProcessorModel as assignable properties. Layers use setEnable, the auto/manual view has a forceManualMode property, and face selection comes through studioViewModel.selectFaceEvent. This fragment still uses the old names, so I port it to match the neighbours, not keep shims. The teeth proxy's alpha becomes effectAlpha, sourceFboEntity() becomes srcFBOEntity, and the full-strength pass uses renderTo in place of renderEffect. requestRender is called with no argument. The magnifier takes getOriginalFbo(), and I keep the `!!` along with the comment that it throws if the original FBO is missing at GL init. GLPaintProcessor now wants integer dimensions, and the viewport size is probably a float, so I convert with toInt().

The manual handler registration needs real care. Calling onSwitchToManualMode with a handler both registered it and read like a mode switch. In the new shape, onSwitchToManualMode is probably the mode-switch action, which the fragment's own mode observer already triggers when isManual is true. So I assign the handler to manualProcessorModel, as EyeEnlargeFragment does. The alternative would make registering look like switching modes, and might even switch modes at init. Assigning keeps setup free of side effects.

The face-selection listener is the real behaviour fix. It observes sliderProgress, but its own comment says the emitted value is a face index, which it stores as selectFaceIndex before moving the slider to that face's alpha. Slider progress is not a face index. I move it to selectFaceEvent, which is what EyeEnlargeFragment observes. The new observer is an abstract class, so it needs constructor parentheses, and the callback is onValueChanged. The body stays as it is.

There are edge cases to keep. renderFboPair must still restore both effectAlpha and the multi-face flags after the full-strength pass, or every later auto render runs at full strength on one face. paintProcessor must still be assigned only after the handler exists, so a renderFboPair that runs early finds it null and does nothing. The restore still uses the face index from autoProcessor.selectFaceIndex. The seek bar path only writes effectAlpha and requests a render when fromUser is true, so programmatic slider updates from face selection do not re-render with stale values. Whether requestRender() with no argument means the same thing as the old requestRender(false) still needs a look in the processor.

A test should check several things. Opening the screen outside forced-manual mode shows the effect at the selected face's stored alpha. Switching faces sets the slider to that face's stored value and updates selectFaceIndex. Dragging the slider changes only the current render. Painting in manual mode uses a full-strength mask, and the auto render afterwards goes back to per-face alpha with multi-face on. In forced-manual mode no initial auto render happens.